The room-entry animation utility still downloads show resources through the old gift downloader and its listener. The gift download code has been reorganised, so this file no longer fits it. Entry animation resources should download through the current download entry point, so the file builds and the animations still appear.

Today, prepareShowResourcesDownload in IntoRoomAnimUtil calls GiftDownloader.getInstance().download with the resource link and an anonymous DownloadListener. It also passes two trailing arguments, which the comment says are the resource id and time. The gift download package now exposes MDownload, reached through getDownload() with addTask, and MDownloadListener. This is part of a wider rename in the project: Gifts lookups are moving to getInstance().getGiftById, and the first-charge getters in WeexBundleManager are being added. Wrapping the old names in a shim would keep two paths alive, so I switch the imports and the call site directly. The callbacks, including the empty onProgress(String url, float progress), stay as they are.

I still need to check that addTask takes the same argument order, with id and time last, and that MDownloadListener declares the same callback signatures. Other callers of GiftDownloader probably need the same change. A test should confirm the link is queued and that the completion callback still triggers the entry animation.